Saving a VIP class setting sends values from the wrong controls. The save handler reads through a separate views holder whose accessor names do not match the fields they fill. For example, the "all malls" scope is taken from what is called a price edit, and the "by total amount" points rule from what is called an all-mall radio. That makes the saved price method, use scope, points conversion and points options unreliable and hard to check. The save should read straight from the VIP class form itself, so that every saved field clearly comes from the control the user filled in.

Today SaveVipSettingClickListener holds a ClsEditViews and builds a SetVipPostMallBean through that holder's static accessors. Many of the pairings do not line up by name. price_way comes from getClsNameEditHint, the "全部" use scope from getPriceEdit(...).isChecked(), and jf_bs_value from getClsConsumeEditAlt. jf_to_money_value is the text of getRegionRadio and jf_to_money the text of getCurrentMallRadioAlt. tj_vip_add_same_jf_yn follows getSpecifiedMallCheck, vip_bir_double_jf_yn follows getDowngradeCzCheckAlt, and the "按总金额" rule follows getAllMallRadio. Where these accessors really point is unclear from their names. From this file alone nobody can tell whether the right widget feeds each field, and a wrong pairing means silently wrong data.

The form's controls and state already live in VipQueryView: activity, mode and clsDetail, plus fields such as allMallRadio, byTotalAmountRadio, addSamePointsCheck, birthdayDoublePointsCheck, deductPriceEdit and countEdit. I will point the listener at VipQueryView directly. I will also give that class static getters named after the controls they return, following the static-getter call style the listeners already use. Each bean field then reads from a getter whose name says what it is. price_way comes from getPriceEdit, and the use-scope radios become getAllMallRadio, getRegionRadio, getCurrentMallRadio and getSpecifiedMallRadio. The points fields take getPointsMultiplierEdit, getPointsDeductEdit, getDeductPriceEdit, getAddSamePointsCheck and getBirthdayDoublePointsCheck, and the rule choice uses getByTotalAmountRadio. I considered fixing the accessors inside the old holder instead. That keeps two objects describing one form, and the listener would still depend on a mapping that lives outside the real view. Reading from the view removes that layer.

VipQueryView marks activity, mode and clsDetail private, and the listener reads views.activity and views.mode. So I will make those three fields package-private, which also serves the other listeners. The edit-mode override now reads views.clsDetail instead of views.clsData, keeping the same check: non-null with at least one entry in data. AddJfDetailClickListener and DeleteClsClickListener also take the old holder, so they switch to VipQueryView in the same pass. Whatever constructs these listeners needs to pass the VipQueryView instance; that still needs a look.

The bean-building logic has to stay as it is. cls_id is only sent in edit mode. user_memo stays unset when the remark is empty. auto_fk_yn is first set to "是", then reset by the auto-pay check, and in edit mode it can be replaced again from the loaded record. The consume-count value keeps its leading "0", so "5" goes out as "05" and empty text as "0". sk_money and the stop times are only filled when the yes-pay radio is checked. auto_upgrade_type is only set to "否" by the off radio before the edit-mode override. I will not reorder or simplify any of this.

One thing to watch is the use-scope chain, which is an if/else-if over radios. If more than one were somehow checked, the first match wins, so the order stays all, region, current mall, specified mall. The points rule chain likewise keeps total amount, consume count, product class, archive value.

A test should build the form and set each control to a distinct value. It should then check that price_way, use_fw, jf_bs_value, jf_to_money_value, jf_to_money, tj_vip_add_same_jf_yn, vip_bir_double_jf_yn and jf_way each follow their own control and no neighbour. It should also confirm the edit-mode override from clsDetail, that "0" prefix, and that cls_id is absent in add mode.